On the strategy details screen, tapping "see all similar" permanently alters the shared filter by excluding the current account, which leaks into other uses of that filter. Also, when saving a star toggle fails, the strategy stays shown with the wrong starred state. Both should behave correctly.

Right now onSeeAllSimilarClicked takes data.filter and sets accountNotIn on that same object, and the comment admits this differs from init, which works on a copy. Because the filter is shared, the exclusion of the current account stays around after the similar-strategies screen opens. Probably anything else that reads data.filter, including a second tap from a different context, then sees a stale accountNotIn. Copying the filter before mutating it matches what init does, so I call copy() and keep the rest of the flow. I assume copy() yields an independent object for accountNotIn, but that is worth checking on the filter type. I also need to fix the comment.

In the star toggle, subscribeBy only passes the success callback, which notifies consumer. The strategy's starred flag is probably flipped before the save, so a failure leaves it wrong. I add an error callback that flips strategy.starred back. Tests should check that data.filter's accountNotIn is unchanged after the click, and that starred returns to its old value when saveStrategyStarred errors.